Adding a selection to a print area fails when the sheet has no print area yet: that case is never handled, and other print-area code cannot work on a sheet's range list the way it needs to. Adding to a print area should work whether or not one already exists, and undo should restore the previous state.

RangeList today has no way to append a batch of ranges, drop one range by index, or make a copy under the name the print-area code calls. AddToPrintAreaAction calls printArea.duplicate() and printArea.addRanges(...), and it dereferences printArea without a null check, so a sheet with no print area breaks it. I give RangeList addRanges, which adds each range in turn through add. I give it remove(int), which takes the entry out of ranges and then runs setRanges on the rest so the bounds are recomputed. I give it duplicate, which just calls copy, so subclasses such as CellRangeList keep their own copy override.

The action then creates an empty RangeList when there is no print area. Sheet needs setPrintArea, header and footer access, and the other accessors the action and PrintAreaEdit use. A test should cover adding ranges to an empty list, bounds after remove at the first and last index, and duplicate returning a separate copy that is equal to the source.